The scene router service that mini-app pages call (createAction, createCondition, editAction, editCondition, openNativeFromMini, openPreConditionPage, selectPreCondition, selectRooms, showColorDialog) takes a parameter map whose values are typed as never null. Mini-app requests come from JSON, where any field can be null. Callers holding such maps cannot pass them without copying or casting, and the typing hides real nulls. The service and the router beans that forward these params should accept maps with nullable values. Existing behaviour should stay the same: an empty request is refused, and a valid one opens the right native page and answers the page's callback.

Today every entry point of SceneRNRouterServiceImpl that a mini app reaches declares its request as `Map<String, Any>?`. That covers createAction, createCondition, editAction, editCondition, openNativeFromMini, openPreConditionPage, selectPreCondition, selectRooms and showColorDialog. The outer map may be null, but its values are claimed non-null. The payloads are parsed from the mini app's JSON, so a key mapped to null is normal. Kotlin then treats that null as `Any`, and a caller that builds the map with nullable values has to force it through. The type is simply wrong about the data it carries.

I am changing every one of these overrides to `Map<String, Any?>?`. They are overrides, so their signatures must match SceneRNRouterService exactly. The abstract declarations there probably need the same widening, or the class will not compile. The params are also handed on inside ExternalSceneActionRouter and ExternalSceneConditionRouter, whose `param` fields are typed `Map<String, Any>?`. They need the same change, or a nullable map would be blocked at the point it is forwarded.

One alternative is to keep the non-null signature and strip null entries before calling in. I don't want that. It copies the map on every call and erases the difference between "key absent" and "key present but null". It also puts the burden on every caller instead of stating the truth once at the interface. Widening the value type is the honest contract. The method bodies already read entries one key at a time, so a null value should mostly behave like a missing one. Any spot that casts the whole map to a non-null-valued type, or uses `!!` on a looked-up value, still needs a look once the type changes.

While I am in the imports, three extension imports are dropped: isLightSceneFromMiniApp, isLightScenarioLib and isScenarioV2StandardAbility. The extensions package now offers the mini-app source parser (miniAppSourceData), which splits a type such as "action_energy" into whether it is a mini-app type and its source. This file still imports and uses it. The other three should not be referenced here. I need to confirm no call sites in the body still use them before removing the imports.

Edge cases worth keeping in mind start with the empty request. A map with no `createType` must still be refused with the illegal-argument failure, and the new typing must not turn that into a crash. Values that are present but null should fall into the same "missing" paths as absent keys. Callbacks must still fire exactly once: a failure when the user backs out of the native page, and a success when they complete it.

A Robolectric test, driven through MicroServiceUtil.sceneRnRouterService on a hosted SceneManagementActivity, should pin the behaviour down. createAction with `createType` "delay" opens DelayActivity with `extra_is_from_rn` set, and pressing back answers "failure " once. createAction with an empty map answers failure with `{"errorCode":"20000","errorMsg":"illegalArgument"}`. A "smart"/"scene" request with an empty `actionArray` opens LinkageTypeListActivity, and backing out answers failure. Passing `mapOf(...)` and `emptyMap()` directly also checks that ordinary Kotlin maps type-check against the widened signature.